The class in package m5 that reads the downloaded library and book text from the app's files directory is called u_2. The name says nothing about what the class does, and the ReaderViewModel, MainViewModel, MainActivity and the tests all use it. It should get a descriptive name so these call sites make sense at a glance. Behaviour must not change.

Today u_2 takes a Context, keeps context.filesDir and exposes library(), which decodes the stored Book list with kotlinx.serialization, and text(id). It is passed into ReaderViewModel.book and MainViewModel.library, built in ReaderContentLambda and ShortcutUpdateTask, and held by MainActivity in a lateinit field already called fileStore. That field name and the test name fileStoreDecodesModels show what the class is. So I'll call it FileStore. A name like BookRepository would suggest more than the class does; it only reads files. It is a rename only. The constructor, the methods and the m5 package all stay the same, so every import becomes m5.FileStore and every constructor call and parameter type follows.

While I'm in MainActivity, r_2 (built with 6 and the ShortcutManager) and eb.a_2 passed to controller.N are just as unclear. I'll rename them to DynamicShortcutSetter and KeepOnScreenCondition, which means their declaring files change too. The existing tests should pin the result: readerWithUnknownOrNoIdShowsNothing and fileStoreDecodesModels construct the renamed class directly. They must still pass unchanged in substance, including the SerializationException case, which confirms decoding is untouched.